On the product detail screen, the price line always reads "车护师价：" followed by the shop price, even when the goods have a promotional price. Customers should see "特价：" with the promotional price whenever one is set, so the page matches what they will actually pay.

Today `OnMessageResponse`, on a successful "/goods" response, fills `goods_shop_price` with "车护师价：" and `goodDetail.shop_price`. It never looks at `promote_price`, so a discounted item still shows the regular price. I want to read `goodDetailModel.goodDetail.promote_price` and choose the label from it. When there is a real promotion, the line shows "特价：" with that price. Otherwise it falls back to the existing "车护师价：" text.

I treat an empty string and "0" as "no promotion", because those look like the plausible forms the server sends for an unset promote price. A value such as "0.00" would slip through that check, and I still need to look at what the server really sends. I'm also assuming `promote_price` is never null. If it can be null, `isEmpty()` would throw, so that needs checking in the model's parsing. The market price line stays as it is. A test should pin down both labels: a product with a promote price shows "特价：", and one without it keeps "车护师价：" with the shop price.